The click-debouncing helper in ClickUtil is called under many different names across fragments: setOnSingleClickListener, setOnSingleClick, debounceClick, setSafeClickListener, setClickListener and setOnClick. All of them take the same arguments. This makes the code harder to search and to maintain. Every call site should use one consistent name, and tap behaviour must stay exactly the same.

In MoneyDisplayFragment, the back button and the save button are wired through ClickUtil.setOnSingleClickListener(view, 0L, listener, 1). Other fragments pass the same four arguments to helpers with other names. ThemeDetailFragment calls setOnSingleClick. ThemePickerFragment calls debounceClick. RegisterEmailFragment calls setSafeClickListener. DeviceSettingsFragment, BrightnessFragment and CallbackHandler call setClickListener. ConfigureNetworkFragment calls setOnClick. The identical argument shape suggests these probably all do the same debounced-click job, so I'm settling on one name, setDebouncedClick. I'm not adding a separate wrapper per screen, because more aliases would keep the confusion going.

Every call site in every file has to switch in the same step. ClickUtil itself needs a look: the old entry points should collapse into setDebouncedClick, and I need to confirm the old helpers really shared behaviour, so that nothing like a different default interval is lost. The 0L and the trailing 1 stay as they are at each call. A test should confirm that a second tap within the debounce window is ignored, that a later tap fires, and that the back and save listeners in MoneyDisplayFragment still run once per tap.